The check-deposit list's pagination listener finds the last visible row through `V0()` on its `LinearLayoutManager`, a name that is unclear and means nothing to a reader. It should read as the standard last-visible-item lookup, so the paging condition is easy to check and matches the other paginated lists.

Right now `PaginationScrollListener.onScrollStateChanged` casts the layout manager to `LinearLayoutManager` and calls `V0()` to get `targetPos`. It compares `targetPos` with `fragment.adapter.deposits.size - 1`, and the comment says a load also needs the Idle state and `hasMore`. The comment describes a last-visible-position check. `V0()` does not say that, so anyone reviewing the paging logic has to guess what it returns. The recipients and income scroll listeners are moving to `findLastVisibleItemPosition()` too, so I use that public API here and keep the listeners consistent.

The comparison, the Idle and `hasMore` guards and the cast stay as they are, so paging should behave the same. I am only replacing an opaque call with its readable equivalent. One edge case: the method returns -1 when no row is visible. With an empty list that equals `size - 1`, so that case still depends on the Idle and `hasMore` guards. A test should scroll a list of deposits to the last row and check that exactly one next-page load fires while the state is Idle and more pages remain. It should also check that no load fires when the list is not at the end.